The product-list and related order observers cast `presenter.view.get()` to `OrderView` on every callback. The presenter's view reference is not tied to a view type, so a wrongly attached view fails only at runtime. We want the view's type known at compile time, so these callbacks need no casts and keep behaving as they do now.

In `ProductListLoadObserver`, each outcome reaches the view through `((OrderView) this.presenter.view.get()).onPresenterResult(...)`. Success sends 247/0 with the whole response under `ProductPresenter.TAG`. Expiry sends 173/-99 with no bundle. A failed response sends 247/-1 with `getErrorInfo()` under "msg". A network error sends 247/-1 with `R.string.connect_err`. The cast is there because the presenter's `view` reference probably holds a plain or raw type. The real fix is to type the presenter's view reference as `OrderView`, probably through a generic parameter. Once that is done, the casts become redundant. I prefer this to a per-observer helper that hides the cast, because a helper would still defer the type error to runtime.

The presenter declaration still needs a look, along with the sibling observers: save, silent, refresh, staff list, `ProductInfoListObserver2`, deployment condition and discount submit. They carry the same cast pattern and need the same cleanup. Result codes, bundle keys and the existing null checks on `view.get()` stay exactly as they are. Removing a cast changes no runtime behaviour. The project compiling is the main check. A test should pin that each branch still delivers its code, result and "msg" or TAG payload to an attached `OrderView`.